Notification settings don't survive signing out and back in. Sign-out clears the local settings file, so when the user signs in again and opens Notifications, the screen shows built-in defaults rather than the choices already stored on the server. If the user then taps Save, those defaults overwrite what they had chosen. When the notification settings screen opens, it should show the user's own server-side settings: the "Notify me of" level, reminders, one-to-one chats and team chats. A Save from that screen should send those same values back, not defaults.

Right now the notification preference fragment builds its checkboxes and summary only from the local shared preferences. If a key is missing it falls back to a default: one_o_one_val_pref is false, reminder_notify_on_mobile is true, and notify_on_mobile is AppConstants.importantLevel. The server answer is handled in handleSettingsResponse. On a "200" with no error map, it writes notify_on_mobile, the reminder key and the chat keys into the file. It then posts the saved message and finishes the host. So the file only gets filled as a side effect of saving. Once sign-out wipes it, nothing refills it before the screen draws.

The existing test misses this. After saving, it reopens the screen in the same session, where the file still holds what was just written, so it passes. I want the test to sign out through logout_preference and the signout_yes_btn_id dialog, then sign in as alice again and open Settings from the drawer. That reproduces the real gap.

The fix is to ask the server when the fragment opens, gated on the host's isNewVersion like the other new-API paths. The answer should come back through handleSettingsResponse, which already knows how to store that response shape. I'll use ApiRequests.loadNotificationSettings for the request. I still need to check that it tags its request with timeout 417, because that value is what tells the handler this is the load and not a save.

I'm reusing the handler rather than parsing somewhere new. That keeps one place that maps server fields to preference keys. The catch is the tail of that handler. For a load it must not toast "saved" and must not finish the activity. So on 417, after storing the answer, it should set the summary and return. The summary uses updateNonTeamSummary: 1 for the important level, 2 for nothing, 0 otherwise. It should also set the reminder, one-to-one and team checkboxes, then return null. I should check which thread the handler runs on. The save path posts through handler, and setting checkboxes directly may need the same. The javadoc on handleSettingsResponse needs its "200" sentence updated to match. Error handling stays as it is: a missing error_code or a non-200 code behaves as before.

There is a second piece. NotificationsPreferences.intercept forwards only timeouts 132 and 418 to the fragment, and everything else falls to the superclass. Without adding 417 there, the load answer would never reach the fragment. When isNewVersion is false nothing is requested, and the screen keeps its local-defaults behaviour.

The test has to pin down both halves. It should wait until the decor view actually shows "Notify me of: Everything". A check that the fragment merely exists would pass before the answer arrives. Then it asserts the one-to-one, team and reminder checkboxes match what was saved. Next it notes the call count, taps action_btn in the headerBar, and waits to return to the Settings screen. It asserts that a save_settings call made after that point carries the same parameters as the first save. I'll pull that matcher into one predicate for both checks. The Settings activity from before sign-out is gone, so the language section that follows must use the newly opened Preferences activity instead of the old reference.